The revenue ranking list's slide analytics event never fires reliably when a row is swiped sideways. After the fragment's view is recreated, for example coming back from the back stack, the list can show stale or blank content. Slides should be logged correctly and recreated views should render fully.

The slide check reads recyclerView.scrollX, which is probably not the horizontal offset of the row being swiped and likely stays near zero. So the 93dp threshold is rarely reached and RevenueListSlide rarely logs. The surrounding callback provides an x value, probably the row's real sideways offset, and I'll compare that against 93.dpToPx() instead. The once-per-view behaviour through isRecordSlide stays as it is.

The recreated-view problem has two parts. initViewStateObserver launches in the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. Those collectors outlive onDestroyView, and calling initViewStateObserver again from the new view probably stacks duplicates that write into a nulled or stale binding. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner cancels them with the view. Also, previousViewState survives onDestroyView, so any diffing in onViewStateChanged against it likely skips rebinding the new views. Clearing it next to _binding forces a full render. A test should check that a new view renders the current state, that there is one collector per view, and that a sideways scroll of at least 93dp logs the event exactly once.